The touch handling in MesbahaView switches on the raw numbers 0, 1 and 2 for the actions that checkTheAction returns. Named constants for those actions already exist, and a comment warns that the two must be kept in sync by hand. The handler should use the named actions so that the code reads clearly and cannot quietly drift.

Right now onTouchEvent runs checkTheAction and switches on the literals 0, 1 and 2. On ACTION_DOWN it starts a rotator press, resets the mesbaha, or lights the LED. On ACTION_MOVE it uses case 0 for the rotator step. The class already declares ROLE_THE_ROTATOR = 0 and RESET_THE_MESBAHA = 1, and LIGHT_THE_LED probably equals 2. The comment on these constants names them as the results of checkTheAction and warns that the literals must track them. That warning is fragile: if anyone renumbers a constant, the switch goes to the wrong branch and still compiles.

My fix is to use the constants as the case labels. They are static final ints, so they are valid compile-time case labels. I am choosing this over an enum because an enum would mean changing what checkTheAction returns, and the constants are already there. I also need to shorten the class comment so it no longer describes the sync rule. Behaviour should not change, as long as LIGHT_THE_LED is 2, which I still need to confirm. A test would check that a touch on each region still causes the same result: a rotator press and step, a reset, or the LED.